The complaint details step is hard to read and maintain because it refers to view lookup, view model creation and Rx types through short, unclear names such as `f9_2`, `t9_2`, `a`, `b`, `g_2` and `d_2`. A reader cannot tell which library type or helper each name means without tracing it elsewhere. The fragments next to it are being moved to the standard AndroidX and RxJava 3 types, and this one should match. Behaviour must stay exactly the same: the same views bound, the same view model scope, and the same subscription lifetimes.

Today `ComplaintDetailsFragment` does three kinds of work through names that say nothing. It builds its activity-scoped `BelbeRoComplaintViewModel` with `t9_2.r(...)` and three provider objects. In the inflate path it finds each of its eight child views with `f9_2.C(inflate, id)`, setting `missingId` before each check so the exception names the first view that is missing. It also holds subscriptions in a field of type `a`. In the view-created path it combines `witnessName`, `relationIndex` and `typeIndex`, which are typed as `b` and cast to `oz.g_2[]`, into an `oz.f_2`. It subscribes to that with a `xz.f_2`, and it wraps two `getLookupList` results typed `b00.d_2` before subscribing `xz.d_2` observers to them.

The code works. The trouble is that nobody can read it. Each of these names has a plain library meaning. `f9_2.C` is `ViewBindings.findChildViewById`. `t9_2.r` is `FragmentViewModelLazyKt.createViewModelLazy`. `a` is RxJava 3's `CompositeDisposable`. `b` is the rxrelay3 `BehaviorRelay`. The stream types are `ObservableSource`, `Observable`, `LambdaObserver`, `SingleObserveOn`, `Single` and `ConsumerSingleObserver`. `BasicDetailsFragment`, `VolunteerDetailsFragment` and `AddressFragment` are getting the same renaming, so this fragment should use the same vocabulary.

I am changing only the declared types, the imports and the helper calls. I am not rewriting the flow in idiomatic form, for example with `Observable.combineLatest` and `subscribe` lambdas. That would change structure and risk changing which disposable owns each subscription. The comments stress that ownership matters: the validity stream and both lookup requests belong to the view model's `compositeDisposable`, while the text-change binding belongs to the fragment's. Keeping the statements as they are keeps those lifetimes as they are.

There are a few details to handle. `createViewModelLazy` returns a plain `Lazy`, so the field needs an explicit `(ViewModelLazy)` cast, as in the sibling fragments. `Reflection.a` stays in this file. The others call `getOrCreateKotlinClass`, and whether to align that still needs a look. I give `Single` and `ConsumerSingleObserver` fully qualified names inline rather than importing them, because `b00.b`, `rz.b` and the method calls `Observable.e`, `g`, `a` and `b` keep their current names. I need to check that those members really resolve on the library types I am now declaring. If they do not, the new types will not compile, and I would have to pick the named RxJava methods instead. I also drop the now-unused imports of `ps.f9_2`, `qy.b`, `rz.a` and `ss.t9_2`.

Other work follows from this. The view model's `witnessName`, `relationIndex` and `typeIndex` fields and its `compositeDisposable` must be declared with the types I am assuming here. `repository.getLookupList` must return something assignable to `SingleObserveOn`. `bindTextChanges` still returns `rz.b`, and that also needs a look. The rest of the renaming across the sibling fragments has to go in together so that their shared callbacks still type-check.

Tests should confirm that nothing moved. Inflating a layout with all eight views present produces a binding. Removing any single view makes the exception name that view's id, in the same order as before. The view model comes from the activity, so two fragments get the same instance. Typing into the details field updates `witnessName` and recomputes form validity. Clearing the fragment's disposable leaves the lookup requests and the validity subscription running, and clearing the view model's disposable cancels them.